When the test helper opens a submenu, it does not place the submenu into the menu selection the way a real user's pointing does. As a result, a later item click may not close the menu the way it would for a user. Opening a submenu in tests should follow the same path as a user, so that clicking an item dismisses the whole menu chain.

Right now, inside onEdt, the helper makes sure the menu is enabled. It clears the menu's selected flag so the listeners fire again, then calls setPopupMenuVisible(true) and setSelected(true). That shows the popup and fills it, but MenuSelectionManager's selected path never learns about the submenu or its popup. When an item is clicked, Swing clears the selection, and that closes only what the manager knows about. So the submenu popup can probably stay open or end up in an odd state, unlike what a user would see.

My fix is to take the current selected path and append the menu followed by its getPopupMenu(), then pass the result to setSelectedPath. The manager then selects the menu, which runs its menu listeners and fills it, and shows the popup, in the same order as a real pointer. I keep the setSelected(false) reset and the enabled assertion. A test should open a nested submenu, click one of its items, and check that all popups are closed afterwards.